In the execute analyse report, amounts shown in a large display unit lose their fractional digits. With the unit set to ten thousands, an occupation of 30 should read 0.0030 in the report row, but the fraction is dropped. The code comment promises four decimal places after scaling by the unit, and both the formula-column path and the plain amount path should honour that. Small amounts then no longer look like zero when a user picks a coarse unit.

In `FillRowValueTask` both unit conversions call `bigDecimal.divide(BigDecimal.TEN.pow(unit), 4)`. That two-argument overload treats the int as a rounding mode, not a scale. The 4 is therefore read as the legacy half-up constant, and the quotient keeps the dividend's own scale. For a whole-number amount like 30 divided by 10^4, that scale is 0, so the value rounds to 0 and the decimal format has nothing left to show. The comment beside the formula branch, which says 12345 with unit 3 gives 12.3450, describes what was meant, not what happens.

The fix is the three-argument `divide(divisor, 4, RoundingMode.HALF_UP)`. It sets the scale to 4 as the comment intends and keeps the half-up rounding the old call happened to apply, so values that already worked should round the same way. I considered `setScale` on the result or a `MathContext`, but those either lose precision first or count significant digits rather than decimal places. Passing the scale and `RoundingMode` explicitly says exactly what is meant. Both call sites need the change, the formula-column branch and the plain `bigDecimalFormat` branch, plus the `RoundingMode` import.

The test should drive the real fill-row thread with unit 4 and metric scale 4 and check that the M01 occupation cell comes out as "0.0030". That pins down both the kept fraction and the four-place scale. It waits on the latch with a timeout so a thread that hangs fails the test instead of stalling it.